The province/city/county picker popup exposes a callback named `saveVycle` and a setter `setOnCycleListener`. Both names look like typos ("cycle"/"vycle") and don't describe choosing a city. They should be renamed to something clearly about city selection, so callers and readers understand the API without guessing.

CityPopWindow keeps a PopInterface listener, set through setOnCycleListener. When the user confirms, it reads the current items from the province, city and district wheels. Then it calls popInterface.saveVycle(province, city, county) and dismisses itself. EditAddressActivity and AddAddressActivity both implement PopInterface. They register themselves with the setter and override saveVycle, which dismisses the popup and goes on to handle the chosen address. The names have nothing to do with cycles, so they are probably a slip. I'll rename them to setOnCityListener and saveCity.

This is a pure rename with no behaviour change. Everything has to move together: the interface method, the setter, the call site in the click handler and the class doc comment in CityPopWindow, plus the registration and @Override in both activities. Parameter names in the overrides can stay as they are. Any other implementers or callers still need a search. The compiler catches misses through @Override and the method calls, so a build is the main check. A test could confirm that confirming the popup still delivers the three selected names to the listener.